The splash ad reports onLoaded to the listener the moment loading starts, before any ad has actually arrived. When no ad is available, callers get onLoaded followed by onFailed. onLoaded should fire only when an ad is really present, so that a failed splash reports just the failure.

Right now SplashAdActivity calls adListener.onLoaded() straight after vivoSplashAd.loadAd(). That happens synchronously, so every fetch announces success whatever the network later says. When the ad position has no fill, the listener first hears onLoaded and then onFailed with code 57, and that contradicts itself. The SDK gives me a real signal in onADPresent, which already forwards onShow. So I'll move onLoaded there, just before onShow, inside the existing null check. I'm not adding a separate load callback because this listener exposes no other point between load and present.

The no-ad test should then expect only "splash onFailed 57 …" and still check that the activity is finishing. A successful splash should now report onLoaded and onShow back to back. The 10 s timeout fallback is left as it is. That path now fires with no prior onLoaded, which is the intent.